Several tests hand-write the same retry loop for acting on a control whose screen wires itself only after work on another thread. The loop types into a search field, or taps a view, until the screen answers. There is already a helper for the tap case, but it only takes a view to click and a fixed wait. The typing cases therefore each repeat the nested loop. One helper should cover both taps and typing, with the wait per attempt chosen by the caller.

Right now, AgentJobsTest and the other suites type into an AutoCompleteTextView inside an outer host.runUntil. Each pass sets the text and then runs an inner host.runUntil of 20 steps on the adapter's count or the list's text. Taps go through host.tapUntil(view, answered). That helper clicks only when the condition does not already hold, then waits a fixed 2 steps. The two shapes do the same thing: act again until the answer arrives, and never act once it has arrived. They differ only in what the action is and how long each wait lasts. The typed versions also lack the "don't act if already answered" guard, so they may type once more after the answer is in.

I'll generalise tapUntil in AppHost into actUntil(Runnable action, BooleanSupplier answered, int steps). The body stays the same: the action runs only while the answer is false, followed by runUntil(answered, steps). Tap sites pass view::performClick with 2, which keeps their behaviour. Typing sites pass a lambda doing setText or type with 20. In this file that covers the DistributorUserInfo search and pickReason. In the other suites it covers ReportJobsTest's user search and date icon, and PaymentJobsTest's number field. Every tapUntil caller has to move, since the old name goes away. The tests themselves pin this down: the adapter count reaching 1, and the reason dialog showing the named reason.